The profile tests do not cover the path where a user with no profile picture and no camera permission taps the pencil on Account Details. We want a test that grants the requested permission and checks that the picture choice, including "Choose from Gallery", then appears.

The existing profile tests open Account Details and use the editPicture helper, which clicks the pencil on the picture. A stored user with an empty image_url is already covered. What remains unchecked is the branch where there is no picture and no permission. There, the pencil should first request the camera, and only the grant should lead to the picture choice. A regression in the permission callback would leave the choice hidden, and nothing would catch it.

I am writing this as a Robolectric test, not one that mocks the permission API. I take the activity from the scenario and wait until shadowOf(activity).lastRequestedPermission is set, because the request happens asynchronously. Then I grant whatever was requested through the application shadow, so the test is not tied to one permission name. I call onRequestPermissionsResult by hand with an all-zero result array, which means granted, because Robolectric does not deliver the result on its own. The test should pin down that "Choose from Gallery" appears after the grant.